The shared helper classes in our framework package are named for things they don't do. Localized menu titles and other UI strings come from a class called `DateFormats`. Drawables are loaded through `DensityUtils`. A separate `LocalizationUtils` offers another route to the same localized strings. Anyone reading the activity menu manager, or any other UI code, has to guess where a string or drawable lookup lives, and the duplication invites drift. I'd like these helpers grouped and named by purpose: string and date text in one place, view and drawable utilities in another. Every caller should use them consistently, with no change in user-visible behaviour.

Right now `PdfActivityMenuManager` gets its toolbar drawables from `DensityUtils.getDrawable(owner, id)`. That covers the twelve icons resolved from the theme in the constructor and every `set…Icon` and `set…IconActivated` setter. Menu titles for annotations, outline, search, settings, share and the page grid come from `DateFormats.getString(owner, R.string…, null)`. Neither class name says what it is used for here. Elsewhere the same string lookup is reached through `LocalizationUtils.getString` or `LocalizationUtils.getLocalizedString2`. Date and time text for stamps comes from `DateFormats.formatCurrentDate`, `formatCurrentDateTime` and `formatCurrentTime`. Pixel conversion and touch-slop checks live on `DensityUtils` next to drawable loading.

The underlying problem is naming and duplication, not broken behaviour. I plan two purpose-named homes. `StringResources` will hold localized strings, formatted strings and current date/time text. `ViewUtils` will hold drawable loading, `dpToPx` and `exceedsTouchSlop`. Then I move every call site over. I considered keeping `DateFormats` and adding forwarding methods to it, or keeping `LocalizationUtils` as the string entry point. Either way we would still have two or three names for one lookup, and the misleading class would survive. A clean rename across all callers is cheaper to read afterwards.

In this file every menu title call has the same shape: context, a string resource, and a trailing `null`. So each one maps directly onto `StringResources.getLocalizedString2` with the same arguments, and the `null` passes through untouched. I need to be careful not to collapse overloads. The editor listener's replace-file message passes an `Object[]` of format arguments. That call must become `getFormattedString` rather than the plain lookup, or the display name would silently drop out of the message. Drawable calls are one-for-one: `ViewUtils.getDrawable(owner, id)` in the constructor and in every setter. Each setter still calls `updateMenuIcons()` afterwards.

Nothing else in the menu logic should move. The licence-gated annotation item and the document-permission checks stay exactly as they are. So do the alpha values of 128 and 255, the outline-enabled conditions and the share/print availability check. I'm only swapping the helper each line reaches for. The imports must match: drop `DateFormats` and `DensityUtils`, add `StringResources` and `ViewUtils`, and keep `GlobalState`.

Other callers have to follow in the same change, or the build breaks. The document editor listener, the signature info header, annotation description building, the stamp creator's date/time subtext, the text-markup corner radius, the swipe icon margin in the item touch callback, and the note creation touch-slop check all need updating. There are probably more call sites in files I haven't opened yet. Before deleting or renaming the old classes, I'll search for every remaining reference to `DateFormats`, `DensityUtils` and `LocalizationUtils`.

For tests, the important thing is that behaviour is identical. A menu test should inflate the options menu with each feature enabled and check that each item's title equals the localized resource it had before. It should also check that each icon is non-null and carries the expected alpha for a null document versus a loaded one. Calling a setter such as `setSearchIcon` should replace the drawable and refresh the menu. For the formatted path, the replace-file message should still contain the display name. The stamp subtext for each switch combination should still produce date, date-time or time text as before.